The ad model and its fields carry unclear names: the class has a trailing "2", and its fields are called bid, format, type, bidded and unitId. Code that uses it is hard to read, and the names do not agree across files. The Java listener already reads priceInfo and adUnitId, while the Kotlin bid listener and the waterfall use the older names. I want one descriptive set of names for the ad model, used the same way by every listener, callback interface and the waterfall. Bidding, win/loss reporting and load handling must behave exactly as they do now.

BidResultListener implements AdEventCallback and tracks a batch of bid loads through the pending list. When an ad loads, it checks manager.canShow and reports to manager.reporter if the ad cannot be shown. It keeps the controller in manager.loadedControllers only if adData.bid is non-null, since those controllers are the ones that later get win/loss notices. When an ad fails, it posts AdLoadFailedNotifyTask to the main thread and reports an INTERNAL loss through bid?.listener. It then removes the ad from pending, and the removal and the empty check share one lock. If adData.format is 26, it calls onPriceUpdated even when an exception was thrown earlier. When an ad is rewarded, it reports a win for the winner, reports LOST_TO_HIGHER_BIDDER to every other loaded controller with a strictly lower price, and then clears the list.

The problem is naming. The model is called AdInfo2, and this file reaches into it through bid and format. The Java AdStateListener already uses priceInfo and adUnitId on the same model, and the waterfall uses type, bidded and unitId. Readers have to learn which old name maps to which concept. I am renaming the class to AdItem and using priceInfo, adType, platform, isBidding and adUnitId everywhere. This is a pure rename. No control flow changes.

I considered keeping AdInfo2 as a typealias, or adding forwarding properties for the old field names, so call sites could move over gradually. That would leave two vocabularies in the code, and the mismatch between the Kotlin and Java listeners would remain. AdEventCallback is a Java interface whose signatures every implementer must match. The bid listener interface that reportWin and reportLoss belong to also takes the model type. Because of that, a partial migration would force casts or duplicate overloads. Renaming the type everywhere in one step is cleaner.

In this file, every callback signature moves to AdItem: onAdLoaded, onAdRequested, onAdFailed, onAdRewarded and onAdExpired, along with the pending list type. The three places that use bid?.listener switch to priceInfo?.listener, and the format check becomes an adType check. Beyond this file, I also need to update the AdEventCallback interface, AdStateListener, AdListenerAdapter's reportWin and reportLoss, and AdWaterfall. In AdWaterfall, the item lists, updateItems filtering on platform and isBidding, and reportC2SResult reading adUnitId all change. Other files that construct or read the model still need a look, including AdManager2, the factory's onRewarded, and BidRequester. A miss there should fail to compile rather than misbehave quietly.

Some edge cases must survive exactly. The type-26 onPriceUpdated call stays outside the try block. The null-message-to-empty-string handling stays. The strict less-than comparison for losses stays, so equal-priced bidders are skipped and get no notice. Only controllers with a non-null priceInfo are added to loadedControllers. The rename must not touch any of these comparisons or guards.

Tests should fix the behavior in place rather than the names. A loaded ad with price info is retained, and one without it is not. A failure reports an INTERNAL loss and triggers onPriceUpdated for adType 26 even when an earlier step throws. onLoadFinished-style completion fires once when pending empties. A reward reports one win, sends losses only to strictly lower-priced bidders, and then clears loadedControllers. The waterfall should still sort platform 4 items into readyItems or waitingItems according to isBidding.